The "silent" notifications still play a sound on Android versions that use notification channels, because their high-importance channel falls back to the default sound. They should be truly silent. Also, the service's timer keeps running after the service is destroyed, and it should stop with it.

SilinceNotify is meant to be Notify without ringtone or vibration. It builds its own NotificationChannel at IMPORTANCE_HIGH, but it only sets lights, colour and badge. On channel-based Android a high-importance channel with no sound set gets the system default sound, so skipping the ringtone in the builder is not enough. The fix is to clear the channel's sound with setSound(null, null) before createNotificationChannel. StationNotificationService builds its muted channel the same way, so it needs the same call.

One catch is that a channel's sound cannot be changed once the channel exists. Devices that already created this channel probably keep the sound until the channel is deleted or given a new id, and that needs a look.

Separately, onDestroy currently does nothing after super.onDestroy(), so the timer outlives the service. I'll cancel it there. I still need to check that timer is always initialised before onDestroy can run, or this call will throw a null pointer exception.

A test should check two things: a silent notification on a fresh install makes no sound, and the timer stops firing once the service is destroyed.